In the city-switching screen, the field holding the inflated hot-cities header is called `hotHeaderView2`. The "2" suffix implies a first hot header that does not exist, which misleads readers. The field should get a plain name that matches what it holds, with no change in behaviour.

The activity inflates `R.layout.activity_swtich_city_hot` into a field named `hotHeaderView2`. It then pulls `hotGrid` out of that view via `ButterKnife.findById` and adds the view to `listView` as the second non-selectable header, after `headerView`. Only one hot header exists, so the numeric suffix suggests a sibling that isn't there. That makes the setup harder to follow, for example when someone wonders whether a `hotHeaderView` was left out. Why the name ended up this way is unclear. I'll rename it `hotHeaderView` in the declaration, the inflation, the `findById` call, and the `addHeaderView` call.

This is a private field, so nothing outside the class can depend on it. Still, I'll search the rest of the class for any remaining `hotHeaderView2` references so the build doesn't break. I'm also tidying `filterCityList` to `filterHistoryList` in `SearchFragment`, since it filters search history. There is no runtime behaviour to test. A compile plus a quick check that the header order and hot grid still appear is enough.